Across the app's activities, view lookups still cast the result of findViewById explicitly to the field's type, for example to ImageView, TextView or ProgressBar. These casts are redundant: lint flags them, and every lookup repeats the view type that the field declaration already states. The statistics screen is one of the worst offenders, along with the about, wallet, appeal, postage and read-me screens. The bindings should read cleanly, keep their current behaviour, and stop producing redundant-cast warnings. Layouts, view IDs and the fields each view is bound to should stay as they are.

In StatisticsActivity, initViews binds about twenty views: the back button, the ProcessView, the RollTextView, a set of TextViews for counts, rates, descriptions and suffixes, and three ProgressBars. Every call has the form `(Type)findViewById(id)`. The project probably compiles against an SDK where findViewById is generic over T extends View, so the return type is inferred from the field being assigned. That makes each cast dead weight and a source of lint noise. The casts also add nothing at runtime. A wrong layout type would still throw ClassCastException at the same assignment, through the checkcast the compiler inserts for the generic return.

I'll drop the casts and leave the call and the assignment target alone. I don't want to switch to view binding or a binding library here. That change would be much larger and would touch layouts and build configuration. This one stays purely mechanical. The only edge case to watch is a lookup whose result is not assigned straight to a typed field, such as a call passed as an argument or chained with a method call. There, inference has no target type and a cast or explicit type argument is still needed. In initViews every lookup is a plain field assignment, so all of them can go.

The same cleanup applies to the other activities with this pattern: ReadMeActivity, AboutActivity, AppealActivity, PostageActivity, WalletActivity, WalletIncomeActivity, WalletRecordActivity, and probably others. Custom view types such as SmartRefreshLayout and VerticalSwipeRefreshLayout infer the same way. No test logic changes. The checks that matter are that the project compiles, that the redundant-cast lint warnings disappear, and that each screen still inflates and binds without a ClassCastException.